The Artists tile lists each artist with a song count, and tapping one opens its page, but the list should also work the way the other library lists do. Typing in Search should narrow it to artists whose name holds the text, in any letter case. A long press should select an artist, and a long press while selecting should open its menu. There, Play all should queue that artist's songs, and Pin to top should move the artist to the head of the list. Artist browsing should not feel like a second-class list.

The browse test for the Artists tile checks today only that each artist shows with a song count, with "Bob/Ann" counting toward both Bob and Ann, and that tapping an artist opens a page of its songs. I want to extend that same test rather than write a new one. It already builds a library with a shared artist, and it can take the service from `withMainScreen` so I can look at the player's queue. The artist list should get the search filter, long-press selection and item menu that the other lists probably already have, so I plan to reuse that machinery rather than build an artist-only menu. The menu content class `gb` already carries `pinned` and `menuArtist`. It only needs to work as a sheet's content, which passes a column scope before the composer and flags, so I will give it a three-argument `invoke` that ignores the scope and forwards to the existing one. A constructor in `ot1` also has to take a nullable `Boolean` where it took a plain `boolean`, probably so the artist menu can pass "not known". I still need to check its callers.

The test should pin down that "cl" leaves only Cleo, so matching ignores case. Clearing the field should bring everyone back. The first long press only selects Ann and the second opens her menu. Play all should queue exactly Alpha and Beta in that order, so a song whose artist field names several people still counts for Ann. After Pin to top on Cleo, the order should become Cleo, Ann, Bob, with the rest keeping their order.

Pinning and queueing are probably asynchronous, so I will wait with `idleUntil` before asserting. After that I will tap Close to leave selection, so the final tap on Ann still opens her page.